The detail view for a to-do item spells out the full package path every time it uses the task DAO, the item model or the date formatter. This makes the constructor cluttered and hard to read, and it is inconsistent with how other classes are referenced. These references should read cleanly by simple class name, with no change in behaviour.

Right now the TodoDetailForm constructor builds its display by creating a TaskDao, loading the task Vector, casting the element at the given index to a TodoItem, and formatting the due date through DateFormatter. Every one of those references carries its full org.braviNix package prefix. ToDoManager is already imported normally, so the fully qualified names are the odd ones out. The same pattern probably runs through the other forms, such as the edit, new, delete-confirm and settings forms, and I intend to clean those up in the same pass so the package stays consistent.

The fix is to add imports for TaskDao, TodoItem and DateFormatter and use the short names. I considered a wildcard import, but explicit imports match the existing style and avoid ambiguity with the lcdui classes. I need to make sure no simple name clashes with something already imported. None of the three do, as far as I can tell. Nothing about index handling, string lookups or the flagged branch changes. A test only needs to confirm that the class compiles and that the detail form still shows the same title, due date and flag text for a given item.